Gamma's form can't climb. A player who takes Gamma's form and walks into a stone wall just stops there. A creature that big and strong should be able to grab a wall it runs into and scale it. That is the point of the form for getting around.

What's wanted: holding forward into a wall while in Gamma's form latches onto it and carries the player upward. This has to happen in a real client, not only in server logic. The server must also see the player rise, so other players and server-side checks agree with what the climbing player sees.

The test class already splits its scenarios into server runs and client runs. A client run goes through `clientRun`, which starts the launcher in a JVM of its own. `ClientRun.main` then picks a scenario by its first argument, among them "penance", "charge", "lasso", or the desk default. Climbing belongs on the client side. Player movement is computed by the client, and the server only receives the resulting positions. A server-only test could therefore set flags and never prove that a held W key turns into upward motion. So I'll make the climbing scenario a new client-run branch, "climb", next to the others.

The scenario needs a clean wall and the form itself. I stand the player with `standAt(l, 0f, 0f)`, so they face straight along +z. Then I fill stone at a z offset of 5, five blocks wide (dx from -2 to 2) and 14 tall. The width is there because Gamma's form is probably much wider than a normal player, and a one-block pillar could be slid past rather than grabbed. The height keeps the player from topping out during the climb window. The player is put in creative, and the Gamma Containment Unit is placed in the core slot through `CoreSlot.set`. After two ticks I send `UseAbilityPayload` with `GemAbility.GAMMA_TRANSFORM` from the client, the same way a keybind would. That way the ability travels the real network path rather than being forced on the server.

Timing is the fragile part. The transformation probably takes a while to settle, with the size change and any animation. If I press W before it finishes, I'd be testing a half-grown hitbox. So I wait 90 ticks before recording the starting Y. Then I press W through `mc.keyboardHandler.keyPress` with GLFW_PRESS. This drives the same input path as a real keyboard, rather than setting movement fields directly. I hold it for 40 ticks.

The single output line checks three things. First, the player's bounding box maxZ stays at or before the wall's near face (`at.getZ() + 5`), which shows the player stopped against the wall and didn't clip into it. Second, the client-side climbing state reports true, which needs a small static accessor on the client climbing code that the test can read. Third, `l.player` is the server's player, and its Y has risen by more than 2.0 blocks from where it stood before W was pressed. That last check is the one that proves the client's climb reached the server. A threshold of 2 is loose enough to allow for the grab delay, and still well beyond what a jump or a step-up would give.

The rest of the work is in the climbing feature itself, elsewhere. The client has to detect a horizontal collision while in Gamma's form with forward held and switch into a climbing state. It then has to turn forward input into vertical motion and send positions the server accepts, without the server treating them as flight or resetting them. `onAClientRunGammaWalkedIntoAWallGrabsItAndClimbs` asserts on the exact printed line. I also extend the `ClientRun` doc comment so it describes what "climb" does.